Every layout node in the odds components (rows, boxes, columns, the sponsor row, the logo box) materializes its modifier through a helper whose name, rgj.y, says nothing about what it does. The same call appears in the live blog, reaction row, menu sheet and loading content code. Anyone reading these composables has to work out that this step turns a possibly composed modifier into a concrete one for the current composer. The call should go through the clearly named Compose UI materialization entry point, so the node-emission code reads plainly and behaves as before.

Each layout emission in OddsComponents follows the same pattern. It gets a measure policy from dyf.a, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy, then reads a key hash from composerImpl.T and the current composition local map. Next it materializes the node's modifier by calling rgj.y(composerImpl, someModifier), gets the ComposeUiNode constructor, and starts a reusable node, creating it when composerImpl.S is set. The materialized modifier is what gets applied to the node. So rgj.y does the job of resolving composed modifiers against the composer. Its name gives no hint of that, and the helper itself still needs a look.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui at each of these sites. It takes the same two arguments in the same order and returns a Modifier. That makes it a direct substitution: the result variables (materialized, columnMaterialized, boxMaterialized, sponsorMaterialized) keep their names and uses, and nothing in the surrounding node setup changes. The file needs one new import, androidx.compose.ui.ComposedModifierKt, next to the existing Alignment and Modifier imports.

I thought about inlining or renaming rgj.y locally instead. The other call sites decide it, though. LiveBlogContentLambda, ReactionRowKt, ComposeContentLambda2 and MenuSheetComposables use the identical pattern, and they get the same substitution and import. Calling the library function everywhere gives one recognizable spelling across the codebase and avoids adding a second wrapper. ComposeContentLambda2 names its composer cl rather than composerImpl, so there the argument is just cl. Whether rgj.y has other callers, and whether it can be deleted afterward, is something I still need to check. I am leaving it in place for now.

The main risk is that rgj.y does something beyond materialization, such as a side effect on the composer or some extra wrapping. If it does, the swap changes behavior. I will read its body before relying on this being behavior-neutral. If it only forwards to materializeModifier, the change is purely about readability.

There are edge cases in the order of calls. Materialization has to happen after reading the current composition local map and before startReusableNode, and the replacement stays in exactly that position. Some sites, such as the nested column in the tracked box, the sponsor row, and the box and column inside the space-between row, reuse a constructor obtained earlier instead of fetching a new one. That does not interact with materialization. Modifiers built with composed {} still resolve inside the current composer, because the composer passed in is the same one.

For tests, the existing UI tests or screenshots of the odds components should render identically before and after. That covers the row with centered arrangement, the space-between header with the sponsor row, the logo box and the centered column. A test worth pinning down uses a modifier created with composed {} on one of these nodes, such as a clickable or indication-based modifier on a cell. It should check that the modifier still takes effect, since that is exactly what materialization is responsible for. The same check applies to the live blog tabs and the reaction row.